The horizontal pager in the upscaling options decides whether to treat a tab as a drop target by checking the tab's generic action. It should key off the tab's drag-and-drop action instead, so only tabs meant to accept drops get the drop-related modifier handling.

Right now HorizontalPagerContent looks up the Tab for the current page index and builds a padded modifier from x1_2.f. When tab.action is non-null it runs a null-check on that modifier. That condition is the wrong signal. A tab can carry an action without being a drag-and-drop target, so this branch fires for the wrong tabs. The Tab type probably exposes the drop-specific behaviour separately, as dragAndDropAction, and I'll keep to that field rather than inferring drop support from the generic one.

The fix is to change the condition to test tab.dragAndDropAction. The y1_2 import also needs to resolve to c0.y1_2 rather than app.media.y1_2, probably because that class lives there now. The padding and the top padding that reuses x1_2.f stay as they are. I still need to confirm that Tab defines dragAndDropAction and that other callers of tab.action are updated to match. A test should check that a tab with only a plain action does not enter the drop branch, and that a tab with a drag-and-drop action does.